The RecyclerView adapters in the process-search and organization screens override onBindViewHolder and onCreateViewHolder with one-letter parameter names such as k, i and b. These names hide which value is the holder, which is the adapter position and which is the view type, so the binding code is hard to read and easy to misuse. Rename these parameters and locals to clear, conventional names across the adapters, including the option popup delegate. Behaviour must stay exactly the same.

In the popup option delegate, onBindViewHolder takes a holder named k and a position named i. It reads the EActionPopup into a local named b, makes the icon visible, hides the check mark and sets the label text from b.value. It then picks an icon with a when on b and sets a click listener that calls consumer with b. onCreateViewHolder names its view-type argument i, even though the layout it inflates does not depend on it. None of these names say what the value is, and i means the position in one override and the view type in the other. That is the real cause of confusion, and the KDoc comments in sibling adapters already struggle with it ("Here i is the view type").

I'll use the names from the RecyclerView.Adapter signatures: holder, position and viewType. For the bound item I'll use action, since it is an EActionPopup. Kotlin allows override parameters to be renamed freely, apart from a warning about mismatched names. So using the framework names also clears that warning and lets named-argument callers match. I considered also swapping findViewById for cached views in the holder, but that changes behaviour and goes beyond a rename.

The same rename has to go through the sibling adapters: DetailSearchProcessExecutorAdapter, OrganizationAdapter, ItemTitleAdapter, ItemExecutorAdapter, ItemAllAdapter, SearchProcessDelegate and ItemProcessAdapter. Lambdas that capture the old names need care, because the click closures must now capture position and action. Some comments still refer to "i", and those probably need updating too. A test only needs to confirm that binding still sets the right label and icon for each EActionPopup, and that a click passes the bound action to consumer.